The recorder tools test checks that pressing play after choosing 1.5× speed rebuilds the player with the recording at that speed. It never checks that playback actually starts, so a player that is rebuilt but stays silent would still pass.

Right now the test opens the speed dialog from tv_beisu, picks ll5, closes it with iv_close, and taps iv_play. It then reads mVirtualAudio from the screen by reflection and checks its musicList. The first entry must carry the recording's path and a speed of 1.5f. All of that proves the player was built correctly. None of it proves that tapping play started playback, and starting playback is what the user expects from the button.

I want an assertTrue on player.isPlaying() straight after I fetch the player and before the list checks. That pins down the user-visible outcome next to the configuration checks. I'll update the comment to say the player also plays. The assertion only works if isPlaying reflects state that Robolectric can observe. I still need to confirm that VirtualAudio reports it without real audio output. A companion test elsewhere is also being given media-read permissions, and I should probably confirm whether playback here depends on those too.